The config screen's entry list is built almost entirely with one-line `entries.add(new ...)` calls, but the three comma-separated text options (wave spawn mobs, item cleanup whitelist and blacklist) are first stored in local variables and then added. This makes the list harder to scan and suggests that those entries are reused later when they are not. Please make these three entries follow the same style as the rest of the list. The screen must look and behave exactly as before: same entries, same order, same initial text, and the same parsing on Save.

The method that fills `entries` is a long, flat run of `entries.add(new IntEntry(...))`, `BoolEntry` and `CategoryEntry` calls. The list-valued options break that pattern. `waveMobs` is declared as a `TextBackedEntry` and added on the next line. `whitelist` and `blacklist` are both declared first and then added one after the other. Each `TextBackedEntry` gets a translation key, an initial string built with `String.join(",", ...)` over the current config set, and a consumer that assigns `parseCsvSet(value)` back to `WAVE_SPAWN_MOBS`, `ITEM_CLEANUP_WHITELIST` or `ITEM_CLEANUP_BLACKLIST`.

Nothing here is broken. The locals are just noise. When I read the method, a named local makes me expect a later reference: a listener, a cross-validation between whitelist and blacklist, or a focus target. If none exists, the names mislead, and the split declare/add form is the only irregular spot in an otherwise uniform list. Before inlining, I still need to check the rest of the method and the class for any use of `waveMobs`, `whitelist` or `blacklist`. Inlining is only valid if those names are never used again, and the compiler will confirm that as well.

I considered two alternatives. One is to keep the locals and move other entries to the same style. That goes the wrong way, since dozens of entries already use the direct form. The other is a small helper for CSV-backed entries, because all three repeat the `String.join(",", set)` and `parseCsvSet(value)` pairing. A helper would remove real duplication, but it adds a new abstraction for three call sites and changes how the list reads. The request is only for consistency, so I keep each entry as a plain `new TextBackedEntry(...)` inside `entries.add(...)`, matching its neighbours. The existing comment about the comma-joined display and `parseCsvSet` on Save stays above the wave mobs entry and is still accurate.

For behaviour, order is what matters. The whitelist entry was constructed before the blacklist entry and added before it, so inlining keeps whitelist first and blacklist second. The wave mobs entry stays between `WAVE_SPAWN_HOSTILE_CAP` and `CLEANUP_PERIOD_TICKS`. The initial text is still computed with `String.join` when the entry is constructed, so it reads the config at the same moment as before. The only timing change is that the blacklist's initial string is now built after the whitelist has been added rather than before. Building the string does not touch `entries`, so this has no visible effect. The save lambdas capture only the static config fields, not the locals, so dropping the variable names changes nothing about what runs on Save.

Nothing else should need to change. No constructor signature or key moves, the translation keys are identical, and `parseCsvSet` is called the same way. If some other part of the screen relied on holding these entries in named variables, it would have to be reworked, but that is the reference check I mentioned above, not something I expect.

A test, or a manual check if there is no harness for screens, should pin down three things. The entry sequence must be unchanged, with wave mobs after the hostile cap and whitelist directly before blacklist. Each text field must open with the current set joined by commas. Editing and saving each field must write the parsed set back to the matching `WorldologyMobConfig` field and not to one of its neighbours. That last point is the one most likely to go wrong if two of these long lines get swapped while editing.